The camera-upload test in the order and payment tests no longer works the way the app does on a device. The app targets below 30, so Android converts a file:// camera output into a media content URI before the camera sees it. Robolectric has no media provider, so the test does not exercise that path. I want the shared test base to provide that conversion, so the camera-to-crop flow is tested with the URI a device would actually hand over.

The test base starts the stub server and points ChannelSender at it, but it registers no content provider under MediaStore.AUTHORITY. On a device, when the app starts an activity whose camera output is a file:// URI, the framework (Intent.maybeConvertFileToContentUri) calls into the media provider to scan the file and puts the returned content URI on the intent. Without a provider under that authority, Robolectric has nothing to answer that call. The app's behaviour in that case differs from the device and probably fails in ways that hide real bugs. The fix I want is a minimal ContentProvider registered through Robolectric.setupContentProvider in startServer. Its call method returns a Bundle with a content URI under MediaStore.AUTHORITY whose path is the file path it was given. The other methods are inert stubs. Faking the full media database would be overkill, because only the scan reply matters here.

This has consequences for the tests. The crop step now receives a content URI, not the original file URI, so the assertion in OrderPayJobsTest compares only paths. The path still names the file the camera wrote. The test should pin down that the crop intent's action is the CROP action and that its data path matches the photo's path. I also want to simplify checkOut in the same test to a single tap on the cart tab, dropping the tab switch back and forth that the helper does today before opening the cart.